The horizontal list of blocks in the "use on blocks" card has spacing that does not suit a single horizontal row. The items should be spaced for that row, with proper room at the ends, so the card looks consistent with other recently respaced lists in the app.

UseOnBlocksView builds blockList with a horizontal LinearLayoutManager, calls s0_2.q on it, and then attaches a generic SpaceItemDecoration before setting a GameItemAdapter2 over the useonBlocks list. The generic decoration probably applies one uniform offset to every item. In a horizontal row that likely leaves the ends looking wrong. Other screens are moving to purpose-built decorations: the search suggestions get a tag-grid decoration, and the profile thumbnails get a card-spacing decoration on a grid. So this row should get a decoration made for linear horizontal lists that handles the ends, which is EndSpacingDecoration in app.decoration.

I am swapping the import and the addItemDecoration call, not padding the RecyclerView itself. Padding would clip items while scrolling unless clipToPadding is also changed. I still need to check what s0_2.q does to the list so the two don't double up on spacing. I also need to find whether any other user still depends on SpaceItemDecoration before removing it.

A check should confirm three things: the first and last items get the intended end offsets, the inner gaps stay even, and a single-item list still lays out correctly.